Across the plugin code, many expressions carry casts that add nothing. Some values are already the declared type, and some are cast to a raw List before being cast again to a generic list. This clutters the closing-validation logic and its sibling plugins and triggers redundant-cast warnings. The goal is to drop these casts without changing behaviour.

In the close and reopen validation, the result of CollectionUtil.extract is first cast to raw List and then to List<String>. In the closing path it is extracted on cSubSysCodePre, and in the reopen path on cSubSysCode. The intermediate raw cast is probably left over from when the extract return type would not convert directly. If the direct cast to List<String> compiles, the raw hop is just noise. That remains an unchecked cast, so I keep the outer cast and the variable type. Removing both casts would need extract to be generic, which I have not verified.

Other plugins follow the same pattern. They cast getString results to String, a toString() result to String, a getList result to List, and executeQuery results to List, or they put a raw List hop in front of a typed list cast. I trim each one only where the source expression already has the target type, or where the direct cast is enough. No runtime behaviour should change. The check is that everything compiles cleanly and that the existing closing and reopen tests still pass, with the same BusinessException messages.